ShowThumbPicAdapter's bind code is hard to read. It calls adapter and view-holder methods with single-letter names like a, b and f_3, and it is unclear which calls hide views, register clicks, load images or set placeholders. The same style runs through the other list adapters. I want this adapter to use the descriptive names from the list-adapter and image-loader APIs, with the thumbnail and delete behaviour unchanged, so the code can be reviewed and maintained safely.

Today the bind override, named a, handles two cases. An empty item loads the default picture icon_choose_pic_def at 400 by 320 into iv_pic_thumb. It then hides iv_delete, registers iv_pic_thumb for child clicks and clears the listener on iv_delete. A non-empty item does the reverse. It shows iv_delete according to deletable, registers iv_delete, clears the iv_pic_thumb listener and loads the URL at the same size. Nothing is wrong with that logic, but a, b and f_3 hide it. Overloads that differ only by argument type, such as helper.a with a boolean versus a bare id, are easy to misread. So I rename to convert, mContext, getView, setGone, addOnClickListener and setOnClickListener, plus the loader's size, placeholder, load and into. I map every call one-to-one rather than rewriting the logic, so behaviour stays the same.

The boolean call becomes setGone, and I read its flag as "visible": false hides the delete icon and deletable shows it when true. I need to confirm that meaning in the view-holder before trusting it. TitleAndPicAdapter builds this adapter and listens through setOnItemChildClickListener, so the ids registered with addOnClickListener must stay as they are. The other adapters get the same renaming, and the remaining ones still need checking. A test should bind an empty and a non-empty item, each with deletable true and false. It should check the visibility of iv_delete and which view delivers child clicks.